The adapters build their image options and load images through single-letter calls such as `b(true)`, `c(...)`, `a()` and `ImageLoader.a().a(...)`. Nobody can tell what caching or placeholder behaviour a screen gets. These calls should use the image library's descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In GridAdapter the constructor builds a DisplayImageOptions with `b(true)`, then `b` and `c` with the avatar default drawable, and ends with `a()`. The bind code calls `ImageLoader.a().a(...)`, and only `imageType == 1` passes the options. The meaning of these names is unclear from the calls themselves. Reading them against the Universal Image Loader builder, the boolean `b` is disk caching, the drawable `b` is the empty-URI image, `c` is the fail image and the trailing `a()` builds. So I'm mapping them to `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `build`. The loader calls become `getInstance().displayImage`.

The risk is in overloads that share a letter. `a(true)` is memory caching while `a(drawable)` is the loading image, and elsewhere `c(true)` is EXIF handling. I'll map each call by its argument type and keep the same set and order of settings, so no screen gains or loses a placeholder. The same rename has to run through CouponListAdapter, PlaceListAdapter2, SpecialOfferAdapter, SearchListAdapter, BannerPagerAdapter and CommentDetail. Compiling against the library confirms the names exist. A check that the type-1 cell still shows the avatar on an empty or failed URL pins the behaviour.